The app's time-picker screens each build their pickers against a different set of wrapper packages. This file uses `picker.OnTimePickedListener`, `picker.TimePickerOptions` and `pickerview.TimePickerDialog`, while other screens use `options.*`, `timepicker.*` and yet another spelling of the same option properties. This drift makes the code hard to maintain and keeps us from relying on one picker library.

All time pickers, including the one in `DChargeFragment.time`, should use the Android-PickerView library in `com.bigkoo.pickerview`. The charge-time picker must behave exactly as it does now for users.

Right now `time(view)` in `DChargeFragment` builds a `TimePickerOptions(2)` and sets a lambda `OnTimePickedListener`. The lambda writes the picked date into the clicked `TextView` using the "yyyy-M-d H:m" format. It sets columns to month, day, hour and minute. It sets many styling properties: visible item count 7, alpha gradient, green centre text, black out text, white backgrounds, and the string-resource labels. It sets `asDialog = false` and shows a `TimePickerDialog`. The other screens are moving to `com.bigkoo.pickerview`, so this fragment has to follow. Otherwise its imports point at packages the rest of the project is dropping.

The switch is mostly a rename. `PickerOptions` takes the same constructor argument 2. The listener becomes `OnTimeSelectListener`, and it still works as a SAM lambda with `(date, _)`, as `WorkModelSetActivity` shows. The property names change: `columns` becomes `type`, `itemVisibleCount` becomes `itemsVisibleCount`, `centerTextColor` becomes `textColorCenter`, `outTextColor` becomes `textColorOut`, and `asDialog` becomes `isDialog`. The view is built with `TimePickerView(pvTime)`. The values themselves stay the same, and so do the label strings and the odd hour/minute/second resource choices. Those labels look mismatched, but changing them is outside this migration.

I keep the property-assignment style on the options object rather than switching to a builder chain or an `apply` block. Two of the other converted screens, `LocalWorkModelSetActivity` and `RunRecordActivity`, assign fields directly on `PickerOptions`, and keeping this style makes the change purely mechanical. I still need to confirm that every other field name I keep exists on `PickerOptions` and compiles: `submitCancelTextSize`, `contentTextSize`, `alphaGradient`, `titleBackgroundColor`, and the lines in between. A test or manual check should confirm three things: the picker shows only the month, day, hour and minute wheels, it is not shown as a dialog, and choosing a time writes "yyyy-M-d H:m" text into the tapped view.